The response object for the activity change base-info query compares and hashes only the change base detail and its two attachment lists. It prints only those in toString. The object also carries the supplier change list and the flow instance id, but these are ignored. Two responses that differ only in suppliers or flow instance count as equal and hash the same. Logs also leave those values out. Please make equality, hashing and the string form cover the supplier change list and the flow instance id as well, so that comparisons, set or map use and debug output reflect the full payload.

Right now equals, hashCode and toString on DycActQueryActivityChangeBaseInfoRspBO are written out by hand, and each one touches only changeBaseDetail, changeFileList and changeActivityFileList. The class doc comment says so directly: equality covers only those three fields, not the inherited response fields. The class also has dycSaasActivityChangeSupplierInfoBoList and flowInstId, which none of the three methods reads. So two responses with different suppliers or a different flow instance compare equal, and any dedup or cache keyed on the object would merge them. The printed form hides both values too, which makes tracing a change approval harder.

The class carries @Data, so in principle I could delete the hand-written methods and let the generated ones take over. Those would follow Lombok's own rules about the superclass and field set, though, and the doc comment deliberately keeps the inherited BaseRspBo fields out of equality. I would rather not quietly change that contract. I'll extend the existing methods in the same style instead. Each new field gets a null-safe comparison in equals, and each is folded into hashCode with the same PRIME multiplier and the 43 fallback for null. Both are appended to toString after the existing three. The existing code uses getters for the three fields, but I'll read the two new ones directly from the fields. That works inside the class and does not rely on how their accessors are named. I also need to update the class comment so it no longer says only three fields.

For edge cases, null on either side must be handled symmetrically. The pattern covers that: it treats null as equal only to null and avoids calling equals on a null reference. The list comparison relies on the element type's own equals, which probably needs a look to confirm it compares by value. Otherwise two identical supplier lists built separately would still differ. The same goes for flowInstId's type.

A test should build two responses that agree on the original three fields but differ only in the supplier list, and check that they are not equal. It should do the same for flowInstId alone. It should also check that equal objects, including ones where both new fields are null, produce equal hash codes. Finally, it should confirm that toString contains both the supplier list and the flow instance id.